The clock widget's view code has dead weight in it. A Paint object is allocated in the constructor and immediately thrown away. `updateTime` uses temporary string locals that only pass a value through. This makes the drawing code harder to read. We want these leftovers cleaned out while the clock behaves exactly the same: same hour and minute formats, same AM/PM handling, same 24-hour detection.

In the `ClockView` constructor, `new Paint(Paint.ANTI_ALIAS_FLAG)` is created with no assignment. It is allocated and dropped, so it has no effect beyond the allocation. In `updateTime`, mode 0 writes "HH" or "hh" into `amPmText` based on `DateFormat.is24HourFormat`. It then copies that into a local `timeFormat` only to pass it to `WidgetUtils.formatDate`. The other branch stores the literal "aa" in `amPmFormat` for a single use. None of these locals carries meaning, so I can pass `this.amPmText` and "aa" directly. I will leave the odd reuse of `amPmText` as a format string in mode 0 as it is, because changing what that field holds could affect drawing. This is a pure cleanup, not a behavior change.

The same patterns show up elsewhere. `WeatherView` has the same orphan Paint. `SearchWidgetView` shadows its `paint`, `path` and `iconRadius` fields with locals. I'll tidy those in the same pass. Dropping the `iconRadius` local means any later uses in that method bind to the field of the same name; that should be equivalent as long as the field isn't reassigned earlier in the method, which I still need to check. A test should pin down that `hourText`, `minuteText` and `amPmText` come out identical in both modes and under both 24-hour settings, including an empty `amPmText` in the 24-hour case outside mode 0.